On the complaint records screen, a failed network request leaves the refresh or load-more spinner running forever and tells the user nothing. A failed load-more also leaves the page counter one page ahead. Pull-to-refresh adds the fetched first page to the records already listed instead of replacing them, so entries show up twice. Failures should end the spinner, show a short network-error message and keep paging consistent. A refresh should show only fresh data.

Right now getRecordData calls getStoreFeedback(page, shopId), and onFailure is empty. When the call fails, the refresh or load spinner never stops, the user sees no message, and page has probably already been advanced for a load-more, so the next attempt skips a page. On success, setRecordData probably appends to dataBeans, and nothing clears the list when page 1 comes back. That is why a refresh duplicates rows.

I'll capture the requested page in a final local, requestPage, so the callback knows which page it asked for even if page changes in the meantime. On success with data, I clear dataBeans when requestPage is 1. On failure, I call finishRefresh or finishLoad depending on isRefresh and show a short toast. I decrement page only when requestPage is above 1 and page still equals requestPage, so a newer refresh that has already reset page isn't undone. Tests should cover three things: refreshing twice shows no duplicates, a failed load-more retries the same page, and a failure stops the spinner.